Several lookups on REXSystem take an ObjectManager parameter but ignore it and use the system's stored manager instead. These are getDBRelationTypeBenefitEventTypes, getNoWorstCaseAssessmentPossibleReaction, getPOSConditionUnknownResult, getPOSResultSuppressReaction and getStandardResult. When a caller passes a different manager, for example one tied to a particular session or transaction, the result comes from the wrong context. These methods should resolve their related objects through the manager the caller supplies. The existing behaviour should stay otherwise: a null or fatal report (code 74) when a required relation is missing, and a cast to PersistentAtomicResult.

Each of these methods takes an ObjectManager argument, yet the body calls getConstant with a PRC relation constant and never touches the parameter. The Javadoc on getDBRelationTypeBenefitEventTypes even says so: the lookup goes through the stored manager, not the one passed in. The signature tells callers that the result depends on the manager they supply, and it doesn't. Anyone handing in a different manager, probably one bound to another session or unit of work, silently gets objects from the stored one. That is the bug.

The simplest fix is to resolve the relation through the parameter by calling objectManager.selectRelatedObject(this, constant). The same PRC constants stay in place: SYSTEM_HAS_DBRELTY_BENEVENTTY, SYSTEM_HAS_NO_WORSTCASE_POSSIBLE_REACT, SYSTEM_HAS_POS_CONDITION_UNKNOWN_RESULT, SYSTEM_HAS_POSSUPRESREACT and SYSTEM_HAS_STDRESULT. I could drop the parameter and keep getConstant, but that changes every call site and loses the ability to look up in another context. So I honour the parameter. The Javadoc on the benefit-event method has to flip to say the passed-in manager is used. Other getters in the class, such as getNumericTypeDay, take no manager, so they can keep whatever they do now.

The edge cases should behave as before. A missing relation must still give null for the suppress reaction, the worst-case reaction and the POS-unknown result. The DBRelationType and standard result lookups must still go to FatalExceptionManager with CompassFatalException code 74. Their message strings, "DBRELTY_BENEVENTTY" and "SYSTEM_HAS_STDRESULT", stay unchanged. The explicit casts stay as well, so a related object of the wrong type still fails the cast, as the comments describe. One thing to check is whether getConstant caches its result. If it does, callers now pay a lookup on each call, and that may matter in hot paths. Another is whether any caller passes null for objectManager, because that would now throw a NullPointerException where it used to work. Those call sites need a look.

A test should build an REXSystem whose stored manager and a second manager hold different related objects for these relations. It should then assert that each method returns the object from the manager that was passed in. It should also check that a manager with no such relation gives null for the three optional lookups and triggers the code-74 handler for the two required ones.